The composable helpers in this utility class still declare their `modifier` parameters and the locals that hold modifier chains with the old `UiModifier` type. Neighbouring UI helper classes and the composable dispatchers are moving to the project's unified modifier type. The old type here no longer lines up with what those callers pass or what the shared modifier helpers return.

I want every modifier parameter and modifier-typed local in this class to use the unified type. The buttons, icons, slider, input field and checkbox row should then compose cleanly with the rest of the UI layer, with no casts or adapters. Rendering and recomposition behaviour must stay exactly as it is.

Several public composables here take a modifier typed as `UiModifier`: `LabeledValueButton`, `AppIconPrimaryButton`, `NowPlayingActionIcon`, `NowPlayingIconRow`, `TopBarActionIconButton`, `DrawSlider`, `OutlinedInputField` and `SettingsPlaylistCheckboxRow`. A few of them also keep intermediate chains in `UiModifier` locals. Examples are `usedModifier` in the button and icon functions. In `TopBarActionIconButton` there are also `clipped`, built from `Indications.attach` over `ModifierOps.clipTo(ModifierChains.expand(modifier), ...)`, and `withHandler`, from `AudioComposeUtils.withEndHandler`. None of these functions does anything type-specific with the modifier. They thread it through and compare it via the composer's change checks.

The need comes from the wider move to `Modifier2`. `BatteryOptimizationCard`, `SelectionBar`, `SubtitleRow`, `OptionRow` and `SectionTitle` are switching their parameters. So are locals such as the results of `BinarySearch.materialize` and `DimensionSpec` calls. `ComposableDispatcher2` is changing its `modifier` field and constructor to `Modifier2`. A dispatcher holding a `Modifier2` cannot hand it to a function here that still expects `UiModifier` without a cast. The local chains in `TopBarActionIconButton` probably also stop type-checking once the shared helpers return the new type.

I'm doing a straight type swap on every declaration rather than casting at call sites or keeping an overload that accepts the old type. Casts would scatter unchecked conversions through generated-style composable bodies that are already hard to read. An overload would double the restart-group plumbing for no gain. Renaming the declared type leaves the group keys, dirty-bit arithmetic and `shouldExecute` masks untouched. That is where the real behaviour lives. The keys include 514707409 for `LabeledValueButton`, -1418009060 for `AppIconPrimaryButton` and -1702891324 for `DrawSlider`.

I need to watch for behaviour that could shift by accident. `NowPlayingActionIcon` always treats its modifier slot as defaulted by OR-ing 0x180 into the flags. That has to survive. In `LabeledValueButton`, the defaulted-parameter path sets 0x6000 when `defaults & 0x10` is set, and that must not move either. Wherever a default is substituted, the value must still be assignable to the new type. In the sibling files, `UiModifierRoot.INSTANCE` is passed straight into `DimensionSpec` calls whose results are now `Modifier2` locals. That suggests the two types are compatible, but it still needs a look wherever the default modifier is chosen in this file.

Beyond this file, every caller that constructs or forwards a modifier into these eight functions has to pass the unified type. The restart lambdas that re-invoke these composables need checking too, since they likely capture the modifier in a typed field the way `ComposableDispatcher2` does. I also need to search the project for any remaining `UiModifier` references that feed these signatures.

For tests, the main guarantee is that everything compiles with no casts at the boundaries. Beyond that, I'd pin down recomposition behaviour. With the same inputs, each function should skip or execute exactly as before. Passing a changed modifier should still mark its slot dirty. A defaulted modifier in `LabeledValueButton` and the always-defaulted slot in `NowPlayingActionIcon` should still produce the same flag values. Those would catch any accidental change to the bit handling while the types are edited.